Several list adapters copy their view-holder parameter into an extra local variable (`viewHolder`, `holderRef`, `currentHolder`, `realHolder`) only so that an anonymous class, lambda or callback can use it. The copies add nothing: each one points to the same object as the parameter. Having two names for one holder makes the bind code harder to read, and it invites confusion about which reference is meant. These aliases should be dropped so the bind code refers to the holder parameter directly, with no change in what the lists display or how they respond to clicks.

In `onBindViewHolder` of the spread adapter, the `SecondSpreadViewHolder holder` parameter is copied into `final SecondSpreadViewHolder viewHolder` right after the house data is read. From then on the method mixes the two names. The Glide image loads, the status label visibility, the posted `Runnable` that sets the label's right margin, and the item click listener use `viewHolder`. The title and the `mBtnSpread` click listener setup use `holder`. The alias is probably left over from the time when anonymous classes could only capture locals declared `final`. The lambda on `mBtnSpread` captures `position` and `houseData` directly, not `holder`.

I will replace every use of `viewHolder` with `holder` and delete the declaration. This is better than the opposite fix, which would rename all uses to the alias: that keeps a name that exists only to work around a language rule. It is also better than marking the parameter `final`, which adds noise for no gain. Behaviour stays the same because both names refer to one object. The posted `Runnable` still reads `mBtnSpread` and `mTvStatus` widths after layout, and it still casts the label's layout params to `RelativeLayout.LayoutParams`. The `View.GONE` branch still runs on every bind for items that are not spread.

The one condition that matters is that `holder` must never be reassigned inside the method. Otherwise the inner classes cannot capture it and the code stops compiling. I will check this in each adapter I touch. It matters most in the `BaseAdapter` classes, `ModuleItemAdapter` and `HomeModuleAdapter`. In those, `getView` often assigns `holder` in two branches (new view versus `getTag()`), which would make it not effectively final. Those two cases still need a look before I drop `holderRef` and `currentHolder`. `RentHouseNewAdapter`'s payload branch uses `realHolder` only as a plain alias, so the swap there is mechanical.

Tests only need to confirm behaviour is unchanged. The project must build. A spread item (`getPopularize() == 1`) still shows the status label with its margin centred under the button. A recycled non-spread item hides the label. Unread badges still show the number, "...", or nothing as before, and upload payload updates still reach the right views.